Calling the helpers that build a context with a fixed density or font scale (withDefaultDensity, withDensity) also changes the density and font scale of the context that was passed in. The caller's own context, and anything else sharing its resources, should stay as it was. Only the returned context should carry the new values.

Today withDefaultDensity and withDensity take context.resources.configuration and call apply on it directly. That is the live Configuration object owned by the context's Resources, not a copy. Setting densityDpi and fontScale on it therefore changes the original context's configuration in place. In withDefaultDensity, fontScale 1.0 drops the user's font scaling. Only then does createConfigurationContext build the new context. The comment above withDefaultDensity even says the code mutates the context's own Configuration. So anything still using the caller's context probably sees the overridden density and the lost font scaling.

The fix is to copy first. Configuration has a copy constructor, so I wrap the lookup in Configuration(...), apply the changes to the copy, and pass the copy to createConfigurationContext. I also update the comment so it says the code copies rather than mutates. Both helpers have the same flaw and get the same fix.

A test should pin down that after either call, the original context's densityDpi and fontScale are unchanged, while the returned context carries the requested values.